The same helpers are imported from many different package paths across the codebase: string decoders, logging, and null checks or string concatenation named Preconditions. This fragments the code and makes it hard to follow. Each helper should be referenced from one consistent location.

Right now SdkInitListener.onInitComplete logs through Log2.info, passing six arguments with a trailing 4 and null. It builds the message with Preconditions.formatMessage from core.lang.check, and it gets ByteStringDecoder from app.support.util.text.codec. Sibling files reach the same helpers through several other paths: lib.strings, app.text.cipher.bytes, AppCore.util.NullChecks and runtime.jvm.internal. They also use different method names for the same operation, such as concat versus formatMessage and checkValue versus checkNotNullExpressionValue.

I'm moving this file onto the shared paths. ByteStringDecoder comes from app.util.codec. The message concatenation becomes Intrinsics.stringPlus from kotlin.jvm.internal. Logging becomes Log2Kt.info, which takes four arguments: tag, key, message, and null. I drop the trailing 4 and null, which look like default-argument plumbing; it is unclear what they did, so I need to confirm that Log2Kt.info's defaults behave the same way. I keep the encrypted string indices 216 and 110 unchanged. The other affected files get the same treatment. A test should check that initResult still receives the result and that a log line is still emitted for both true and false.